On the PTT button configuration screen, some button types show the contact title and spinner while contacts are enabled, but the spinner has no choices. A visible contact picker should offer the contacts, with the current one selected, whatever the button type.

Right now the screen sets contactTitle and contactSpinner to VISIBLE whenever isContactsEnabled is true. Filling the spinner, though, is left to the per-type branches further down. Any button type whose branch never calls bindContactSpinner still shows the spinner, but it is empty. Hunting down every such branch and adding a bind would miss types added later. So I will bind once, right where visibility is decided, under the same isContactsEnabled condition. I pass button.getContactName(0, currentUserId) as the selection and null for the other two arguments. Branches that already bind it will bind it a second time, which should be harmless as long as bindContactSpinner resets its adapter and selection. That still needs a look. The second and SOS spinners are out of scope here; their visibility still depends on statusValue.

A screen test should open the activity for every button in the registry. It should check that no visible contact spinner is empty, including on the button types that have no binding branch of their own.